Two main-screen tests assume the first child of the feed list is an article row. The front page can now show a weather card above the first article, so these tests click the wrong row. That breaks the test that opens an article and the test that uses the article menu. The tests should target the first real article row, whether or not the weather card is there.

Right now anEntryOpensItsArticleWithTheRelatedOnesAndTheirOwnArticles and theArticleMenuOpensTheSourceBlocksItUntilUndoAndReportsTheArticle both take page.list().getChildAt(0) as the article. When the weather card is first, clicking it doesn't start FeedArticleActivity with EXTRA_FEED_ENTRY. Looking up R.id.menu on it probably returns null. I'll add a helper on FeedContainerFragment that runs titles() first, which forces a measure and layout pass so the children exist. It then returns the first child that has an R.id.menu view, since article rows carry the overflow menu and the weather card probably doesn't. I key on the menu, not on R.id.title, because the weather card might also have a title view, and that needs a look. If no child has a menu, first throws, which is a clear failure and better than a silent wrong click.

In the menu test I stop caching the row in a local and call the helper inside menu() every time. After a block and undo, the list is rebuilt and the old row view may be stale or recycled, so finding it again each time gives the current first article. The tests should still pin down what they check now: clicking opens the right entry, and the menu can block the source, undo the block, and report the article. Only the way the row is picked changes. No production code changes.